MainActivity keeps its three recycler-view adapters in fields called adapterOne, adapterTwo and adapterThree. From those names no one can tell which adapter serves fonts, which serves colors and which serves stickers, so the tab listeners and the tests are hard to read. The fields should carry names that say what each adapter holds, with no change in behaviour.

MainActivity builds a FontFamilyAdapter from the "fonts" assets, a FontColorAdapter from the font_colors array, and a StickerAdapter from the "stickers" assets. It stores them in public fields named by position: adapterOne, adapterTwo, adapterThree. MainAdapterOneListener, MainAdapterTwoListener and MainAdapterThreeListener read these fields directly when btnFonts, btnColors and btnStickers are clicked. Their doc comments and the eachTabPutsItsAdapter test use the same numbered names, so a reader has to trace back to the constructors to know which tab shows what. I'll rename the fields to fontAdapter, colorAdapter and stickerAdapter to match the adapter types. The constructor arguments and the click wiring stay exactly as they are.

The fields are public and accessed from other classes, so every reference has to move in the same step. That means the three listener classes, their javadoc, and the test assertions. I'll search the project for any other users of the old names, which probably exist elsewhere too. I could also rename the listener classes themselves, but that touches more files. For now I'll only update their comments. While I'm in the adapters, I'll rename the terse constructor parameter t to target in FontColorAdapter and FontFamilyAdapter, since it is assigned to the target field. The existing test that asserts each button installs the matching adapter instance on recyclerView is what pins this down, and it should pass unchanged apart from the names.